The key-device interface has a method whose name and Javadoc say it signs data with a chosen hash algorithm, but every implementation and caller uses it to pull a numbered field out of a Base64 certificate. The test frame calls it a dozen times per listener to print version, serial, issuer, validity, subject, country, organisation, email and public key. The name misleads anyone reading or implementing the interface, and it hides that the integer picks a certificate field. The method should be named and documented for what it does, and every caller should be updated to match.

Right now `KeyDevice.signatureWithAlgo(String inData, int hash)` is documented as "使用指定哈希算法签名", with a Base64 input and a Base64 return. In `SmartKey`, though, it hands off to `hardwareKey.IGetCertItem(plain, algo)` when a hardware key is present. Otherwise it parses the certificate and switches on the integer. The code comment there already spells this out: 1 version, 2 serial, 3 issuer, 4 not after, 5 not before, 6 subject, 19 public key. So the method looks up a certificate item, and the integer is an item number, not a hash selector.

The name is the whole problem. Signing is not involved anywhere. In the test frame, the login listener and a second listener each print a long run of `smartKey.signatureWithAlgo(certificate, n)` calls next to Chinese labels. Two other places fetch item 19 into variables called `publickey` and `wrappedKey` using the same method. A reader who takes the name at face value would expect signatures, and the class comment on `LoginListener` has to explain that the selectors "pick fields" to cover the mismatch.

I am renaming the method to `getCertItem(String certBase64, int item)`, which follows the underlying `IGetCertItem` call. I considered adding a new method and keeping `signatureWithAlgo` as a deprecated alias. That would only keep the misleading name on the interface. Everything that uses it is in the same project and is changing together, so a clean rename is simpler. I also thought about replacing the magic integers with named constants. That is a bigger change and touches the hardware-key contract, so I am leaving the numbers as they are. The method's behaviour stays the same: the parameter names and the switch variable change from `plain`/`algo` to `certBase64`/`item`, and the branches do not.

In the test frame, every call site moves to `getCertItem` with the same arguments. That covers both blocks of field printing, the `publickey` lookup, and the `wrappedKey` lookup. The `LoginListener` comment now names `getCertItem`. The item numbers and labels stay exactly as they are, including the existing order where 4 is printed before 3 and the labels 有效期 and 生效日期 on 4 and 5. Whether those labels fit the comment's "not after / not before" meaning is a separate question and not part of this rename. The interface Javadoc now describes getting a certificate item, with params `certBase64` and `item`. Other implementers of `KeyDevice` or `ICrypto`, and any reflective or native callers, probably need a look so nothing still refers to the old name.

One detail I notice is that the `wrappedKey` variable in the later listener holds the public-key item (19). That naming is odd, but it is outside this change, so I leave it.

For tests, the aim is to pin down that the rename keeps behaviour the same. With no hardware key, `getCertItem(cert, n)` should return the same version, serial, issuer, dates, subject and public key for items 1 through 6 and 19 as before. With a hardware key, the call should pass the certificate and item straight through to `IGetCertItem`. A compile check across the project will confirm that no caller still uses `signatureWithAlgo`.